Some small spots in the app's file utility class are harder to read than they should be. The preferences lookup passes a bare 0 for the access mode and needs a comment to explain it. Several JSON helpers store a boolean in a throwaway local before testing or returning it. These spots should read plainly, with no change in behaviour.

Right now `getSharedPreferences` calls the context with the package name and a literal 0. A comment explains that 0 means private, but the intent belongs in the code rather than in a comment. `Context.MODE_PRIVATE` is the named constant for that value, so I use it. The resulting preferences file stays the same, and existing saved data keeps loading. I shorten the comment so it only says the file is named after the package and private to the app.

The same cleanup fits the `check` locals. In `jsonArray2IntArray` and `jsonArray2StrArray`, `check` holds the result of `isJSONArray` only so the next line can negate it. I inline the call into the `if`, and the early `return null` for non-array input stays. In the bracket-matching helper, the `startsWith`/`endsWith` conjunction is assigned and then immediately returned, so I return the expression directly. Nothing new is computed and no edge case moves, so any existing tests on these helpers should pass unchanged.